In the match state, each goal counter holds the other team's score: `blueGoals` counts goals into blue's net, which are red's. Every reader has to swap them back, and comments explain the swap. I want each counter to hold its own team's goals, so that score displays, stats, replays and bot results read naturally.

Right now a red goal raises `blueGoals`, because the counter is named after the net the ball went into. Callers undo this one by one. `Match` tracks `lastScore` from `blueGoals` to detect red scoring. `MatchSimulator` assigns `scoreRed = match.blueGoals`. `RoomScreen` passes the counters to the goal banner in swapped order, and `AiScreen` draws `blueGoals` next to the "ROJO" label. Each of these is a chance to get it wrong. Renaming the meaning at the source is better than adding more comments, so the increment in `MatchState` probably needs to change so that a goal into blue's net bumps `redGoals`. After that, every consumer drops its swap.

The tests follow suit. The replay stats tests, where red runs or kicks the ball into the goal, should expect `redGoals` to be 1 while the checksum still matches the live board. Replay checksums deserve a look in case they fold in the counters in field order. The BotCli overlay's "blue first" comment also needs checking against the order it now prints.